The command that lists drop swap configuration for blocks and entities builds each swap and each addition line in a local variable called `removeInfo`. That name is misleading, because those loops print SWAP and ADD entries, not removals. Anyone reading or extending the listing code is likely to assume the wrong purpose, or to confuse these lines with the real removal output. The variables for swap and addition lines should have names that match what they hold. The messages sent to the player, including their text and order, must stay exactly the same.

The listing code iterates over `dropSwapBlock.swapDropMap` and `dropSwapBlock.addDropMap`. It then does the same over the matching maps on `dropSwapEntity`. For every entry it concatenates a string and passes it to `sender.sendMessage`. For a swap the string holds the drop material, the target material, chance, min and max, prefixed with "    SWAP: ". For an addition it holds the drop material, chance, min and max, prefixed with "    ADD: ". In all four loops the local is named `removeInfo`. The name was probably copied from a loop that prints removals and never changed. The code runs correctly, but the name says the wrong thing.

I will rename the local in the swap loops to `swapInfo` and the one in the add loops to `addInfo`. I change both the declaration and the `sendMessage` argument, so each name stays consistent inside its loop body. Each variable is scoped to its loop body, so there is no shadowing or collision. The name can repeat between the block and entity sections without trouble.

I thought about pulling the repeated string building into a shared helper. The block and entity sections differ only in the `DropSwapBlock.DropSwapMaterial` versus `DropSwapEntity.DropSwapMaterial` types. A helper would need a common interface or overloads, and that would touch other classes. The goal is only clearer naming, so I keep the change local and do not restructure anything. The concatenated text stays character for character the same, including the leading spaces and the separators ", TO: ", ", CHANCE: ", ", MIN: " and ", MAX: ".

Nothing outside these loops refers to the locals, so no other code needs to change. If the removal loops nearby still use `removeInfo`, that name is correct there and stays as it is. No behaviour changes, so a test would only need to confirm that the listing output stays the same. For a block or entity with one swap entry and one add entry, the sender should receive the same SWAP line and ADD line as before, in the same order.